The stub server's seed data has been reorganised. A manager's clients now sit in one clients table keyed by the manager's id, not in a per-group relation table. The clients and their ids were also reassigned. The multi-select client picker tests still wait on, search for and insert clients under the old layout and the old names, so they no longer describe what the picker shows. The tests should again cover the same behaviour against the current fixture: initials and full-pinyin search, chips for the already-picked clients, one manager's clients staying out of another's list, and the one-minute cache.

The picker tests open MultSelectClientActivity as zhangwei and wait until a known client name appears. They then type initials and full pinyin and check which names show. They tap one client, clear the search, and expect chips for the client passed in through the cids extra and for the newly tapped one. Another test logs in as lina and expects her clients and not zhangwei's. The cache test inserts a row straight into the store and checks that it is not read within the minute. Every one of these depends on the fixture's names, ids and table layout.

The fixture no longer matches. The cache test adds its client to "groups.relClients" with a "userId" field, but clients now live in "client.clients" under "managerId". An insert into the old table would never reach the picker, so the "not read yet" assertion would pass for the wrong reason and the final check that 安娜 shows would fail. The names have moved as well. Judging by the chips the test must expect, 31000001 is now 王芳, no longer 陈静. The ready-wait should key on a client that the first screen probably shows. I use 陈静 rather than 刘洋, since the single-select test now has to search before it can tap 刘洋.

I keep each test's intent and pick new names that test the same thing. For initials I need a pair that shares a first letter and only one of which matches "zl": 朱琳 matches and 周婷 does not. For full pinyin I need two clients where only one matches. "wangfang" shows 王芳 but not 杨磊, and "yangl" then finds 杨磊 to tap. For the separation check, lina's list should show 钱进 and 孔明 and must not show 陈静. The cache test's ready-names follow the same choice, 钱进 for lina and 陈静 for zhangwei.

The edge cases are the negative assertions. A stale name would make assertFalse pass trivially, so each name I assert as absent has to exist in the fixture. It must simply fail to match the query or belong to another manager. The cache test still relies on switching manager to force a fresh read, and that stays as it is.

The sibling tests need the same care: the single-select picker, the group-client screen, the add-to-group dialog and the phone dialog. They now refer to "groups.groupMembers", "groups.clientGroups" and "work.records", and they use the new ids for their names. What these picker tests pin down is that search by initials and by full pinyin works and that picked chips persist across a search. They also pin that clients are scoped to the logged-in manager and that a row written to the clients table stays invisible until the cache is read again.